Several test classes each repeat the same few lines to put a member in a signed-in state, and some have drifted apart while doing it. Signing in should happen one way in every test, matching what the real login leaves behind.

Each test class signs its member in with its own private copy of the same steps: store the user token and user id in `UserPreferences`, set `Constants.user` to `User.NORMAL`, and rebuild the client with `ApiClient.setClient()`. The copies already disagree. The announcement test's setup skips `Constants.user`, and the Firebase service test wraps the steps in its own helper for Jane. Since every one of these classes extends `AppTest`, which already hands out `prefs()`, a protected method there taking a token and user id is the natural home.

The client is rebuilt last, after the token and role are set, so it sees the stored session. Callers that need more, such as a fob id or name and address, set those afterwards; the fob id and profile fields probably do not affect how the client is built, but that still needs a look. Callers then drop their now-unused imports. The existing tests should keep passing unchanged, and the announcement test should now run with the normal user role set.